The table-service store picker is written against names that do not match the public AndroidX, Google Maps, Picasso and MaterialDialog APIs. It extends a base class called `c_2`, and its calls are single letters like `a`, `n`, `u`, `c` and `d`. That makes it hard to read and hard to build against the published libraries. It also does not match the sibling store picker, the driver-location dialog and the store map screen, which are moving to the documented names in the same pass. The picker should use the standard API names throughout and behave exactly as it does now.

Today `StorePickerFragmentForTable` extends `androidx.fragment.app.c_2` and keeps its fragment manager typed as `androidx.fragment.app.h`. Almost every framework call goes through a short, unclear name: `a(int)` for string lookups, `n()` for the context, `u()` for the child fragment manager, and chains like `fm.a().a(4097).a(...).a("storePicker").c()` to show itself. Map code uses `marker.a`, `map.a`, and `mapFragment.G()`/`F()`. The Picasso target and the MaterialDialog callback override methods named `a` and `b`. Nothing in the logic is wrong. The problem is that these names do not say what they do, and they will not resolve against the normal library APIs.

The hard part is that the same letter means different things depending on the receiver, so each call has to be read in context. On the fragment, `a(int)` returns a string, so it becomes `getString`. The bare `a()` in `dismissPicker` closes the dialog, so it becomes `dismiss()`. On a transaction, `a(4097)` is the transition, `a(id, this)` is the add, the string overload is the back-stack entry, and `c()` commits. On the manager, `a()` begins a transaction and `d()` pops the back stack immediately. On `MarkerOptions`, `a` sets the title; on `Marker` it is `setTitle`; on the map it moves the camera. `G()` and `F()` on the map fragment pause it at animation start and resume it when the map expands.

For overrides, I map the Picasso target's `a` and `b` to `onBitmapFailed` and `onPrepareLoad`, and the dialog's `b` to `onPositive`. I need to confirm these against the real interfaces. If I pick the wrong name, `@Override` only catches it when no method by that name exists; a wrong but real name would compile and quietly change which button or callback runs the basket check.

I could also tidy things while I am here. For example, the literal 4097 could become `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` as in the sibling picker, since it is probably the same value. I could also question why `dismissPicker` both pops the back stack and dismisses. I keep the literal and the two-step dismissal as they are. This pass is about naming, and keeping behaviour identical makes it easy to review. The comment on `show` still holds: `dismissPicker` depends on the `fm` stored there.

One edge to note is `n()` becoming `requireContext()` in `setupRecyclerView` and the distance dialog. `requireContext()` throws when the fragment is detached, whereas `n()` may have returned null. I should check that both call sites only run while the fragment is attached. They sit in view setup and a user-triggered choice, so that is probably fine. The sibling `StorePickerFragment`, `DriverLocationDialog` and the store `MapFragment` get the same treatment, and other callers that hand this picker a fragment manager will need their types updated to `FragmentManager`.

Tests should pin down the behaviour that the renames could silently break. Showing the picker should add it to `android.R.id.content` under the "storePicker" back-stack entry. Dismissing should pop that entry and remove the fragment. The map should get a "You" marker plus one titled marker per store. Confirming the distance dialog should lead into the basket check and store change. The map fragment should pause and resume around the expand animation, and the camera fit should still fall back to smaller padding when it throws.